When a text-only diary with no pictures is published, its cached unpublished copy stays behind after a successful send. The text is also posted with a fresh timestamp that differs from the cached one. The cached row should be removed once the diary is sent, so it is not resent or shown as pending. Cached diaries sent later should also keep the type chosen for them.

Today, when the publish flow caches a diary that has no images, it stores a row in TABLE_NO_PUBLISHED_DIARY with npd_flag "0" and npd_datetime set to AppUtils.formatNow(null). SendDiaryTask then calls formatNow again for the "datetime" parameter. The two times can differ, and nothing deletes the cached row after a successful post. The stale row lingers and could later be resent. The fix is to keep one timestamp. I keep the value I generate when caching in a field on the activity, datetime. The send task reuses it for the post, and when status is 1 it deletes the row by npd_flag, npd_datetime and npd_user_id.

I prefer this to re-reading or searching the cached row afterwards, because the exact key is already known at caching time. One edge case is that datetime is only set on the no-image branch, which is the only branch that reads it. Separately, SendCacheDiaryTask should forward npd_type as "type" when it is non-null. Tests should check two things: that no flag-"0" row remains after a text-only send, and that a cached picture diary arrives with its type.